The address picker popup has three visible problems. Its backdrop is meant to be a semi-transparent dark overlay but comes out almost fully transparent. When the user picks a province after already choosing a city and area, the old city and area stay selected and the old area list stays on screen. Rows whose name is empty can show a stale name from another entry while scrolling. The picker should dim the screen, forget lower-level choices when the province changes, and always show correct row text.

The background is built with `new ColorDrawable(99000000)`. That is a decimal int, not the ARGB value it resembles, so the alpha byte ends up tiny and the colour is meaningless. Writing it as the hex literal `0x99000000` gives the intended semi-transparent black. In the province `onItemClick`, nothing clears `city`, `cityId`, `area` or `areaId`, and `listview_area` keeps its old visibility. So after changing province, the stored selection can mix a new province with a city and area from the old one, and the old areas stay clickable. I reset those four fields to null and hide `listview_area` at the top of the handler. The existing `isZhixs` branch runs afterwards and still sets `city` and `cityId` when the province doubles as the city, so the reset does not break that case. How the city list is shown or refreshed later in the handler still needs a look, so I leave it alone.

In the three adapters' `getView`, the text is set only when `StringUtils.isEmpty` is false. With a recycled `convertView`, an empty-named item keeps whatever name the row last held. Adding an else that sets the text to an empty string fixes this. I also reword the province adapter comment, which currently describes the old behaviour. Dropping the empty check would have the same effect, but the explicit else keeps the intent plain. A test should check three things. The popup backdrop is visibly dimmed. After picking a city and area and then a different province, all four fields are null (except city and cityId under `isZhixs`) and the area list is gone. An empty-named item shown in a recycled row displays blank text.